LinkParser.parseLinks asks for a LinkParser instance it never uses, so callers must build a throwaway parser just to read a Link header. Its string argument is also unhelpfully named. The method should take only the header text, and its behaviour should stay the same.

Right now parseLinks is static but takes a LinkParser as its first argument. The body never touches that argument. The only caller I know of is the lazy links property in ApiSuccessResponse, and it constructs a new LinkParser() each time just to satisfy the signature. The second argument is called str, which says nothing about what it holds. I will remove the parser parameter and rename the string to linkHeader. That is cleaner than making the method an instance method, because it holds no state, and callers can keep calling it statically with no object at all.

The matching logic stays the same. LINK_PATTERN is applied to the header, and each match maps its rel to its URL in a LinkedHashMap, so order is preserved. The existing comment still holds: a pattern without exactly two groups gives an empty map. I need to update the ApiSuccessResponse call site, and I should search for any other callers that still pass a parser. A test should pin down that a header with several links keeps them in order keyed by rel, with "next" among them. It should also check that a header with no matches returns an empty map.